The guide overlay can crash when a live-channel broadcast or a recording-state refresh arrives before the fragment's views are set up, because the code touches the channel adapter or the record button too early. Reopening the guide with a selected channel far down the list also fails to land focus on that row. The guide should tolerate early events and restore focus to the previously selected channel reliably.

Right now `liveChannelReceiver` only checks `isAdded` before it works on the channel highlight. `refreshRecUi` does the same before it writes to `recBtn`. A fragment can be added while its view setup has not yet assigned these lateinit properties. In that window a broadcast, a delayed post or the DVR receiver reaches an uninitialized `channelAdapter` or `recBtn` and throws. I'll add an `::x.isInitialized` check to each early return. This is smaller than moving the receiver registration, and it also covers the delayed posts the comment mentions. In that window the event is simply dropped. I think that's fine, because view setup probably redraws the highlight and the REC state from current state anyway, but I still need to confirm that.

The focus restore posts a runnable that looks up the view holder for `lastSelectedIndex`. If that row is off-screen it has no view holder, so the lookup gets null and focus stays on the first row. Calling `channelsList.scrollToPosition(lastSelectedIndex)` before the post makes the first layout bind that row. Tests should cover a broadcast and a rec refresh before view creation, plus restoring focus to an index well past the first screen.